The order model pads empty numeric fields with "0.0", but it decides what counts as empty through an unclearly named helper call. The check should be readable and explicit, so blank or whitespace-only values become "0.0" and anyone reading the model knows why.

Today getEmptyOrDefault in EpharmacyOrder returns "0.0" whenever h.a(value) is true, and otherwise returns the value. The name tells nothing about which inputs trigger the default. I want a named helper, StringUtils.isBlank, which is true for null, empty or whitespace-only text. The utilities class also offers isEmpty, but that counts whitespace as content. With isEmpty, a value like " " would reach the numeric parsing downstream instead of becoming "0.0". Other code, such as Address.getContactNoOrDefault and AppointmentsView, uses isBlank, so this keeps the checks consistent.

I still need to look at whether h.a treated whitespace the same way, in case behaviour shifts for some payloads. The import of h has to go, and other callers of h probably need the same change. A test should check that "" and "   " give "0.0" and that "12.5" comes back unchanged.